The floating-ball helper and the code around it are hard to read and noisy to build. Names carry typos such as "CLIPBOAED", "Sleet", "Grag", "Tab", "Rumove" and "QUCIK". The log tag is a row of a's. State values are compared with identity equality, which draws compiler warnings. A property is named `c`. Some expressions are redundant, such as a `!!` right after a null check. I want these names and expressions corrected so the code says what it means and the warnings go away. The float ball, the clipboard path and saved preferences must behave exactly as they do now.

In this class the floating ball is driven by a Handler. Its handleMessage dispatches on integer `what` codes from the companion object, and it logs every message under the tag "aaaaaaaaaaaaaaa", which tells someone filtering logcat nothing. One of those codes is FLOATBALL_ACTION_REMOVE_FOR_CLIPBOAED_NOACTION, value 4. The sleep-position helpers are getParamsXForSleetState and getParamsXForNotSleetState, though they plainly compute the x for the sleep state and the non-sleep state. The context copy is a public lateinit property named `c`. None of these names is wrong in behaviour, but each one slows down anyone reading or searching the code.

The more substantive point is the comparisons. Results of getFloatBallState(), the saved "is shown" int and oldState are all compared against FloatBallStateHelper or SharedPreferenceUtils constants with `===`. On numbers, Kotlin deprecates identity equality and warns about it. If any of these values is ever boxed, for example through a nullable type, `===` compares references rather than values. The return type is probably a plain Int, where the two forms agree, but `==` is the form that states the intent and removes the warning. The same goes for `overlayViewHelper!!` inside `if (overlayViewHelper != null)` on a local val, where smart cast already applies, and for `screenHeight * 1 / 2`. In integer arithmetic that is exactly `screenHeight / 2`, so the documented example of 2000 px with a 60 px status bar still gives 940.

I'm doing this as pure renames and equality fixes rather than restructuring, for example replacing the if/else chain in handleMessage with a `when`. A cleanup that changes no control flow is easy to review and cannot shift message ordering. The value of the renamed constant stays 4, so anything that posts or removes that message keeps matching. Only its spelling changes, in the companion, in the handler branch, in the removeMessages calls in the remove path and in removeFloatBallForClipboardNoActionAtOnce, and in removeFloatBallForClipboardNoActionDelay.

The renames leak beyond this file. FLOATBALL_ACTION_REMOVE_FOR_CLIPBOARD_NOACTION and the public `context` property may be used elsewhere, so I need to find every caller of the old names. The same sweep fixes the sibling typos: longClickAndGrag, isDoubleTab and infoForRumove in the view, and SWITCH_QUCIK_TRANSLATE_CLIPBOARD in ClipBoardHelper, ClipMonitorService and the clipboard test. For that preference key I have to check that only the Kotlin constant name changes and not its string value. If the stored key string changed, users' saved clipboard switch would silently reset to its default. While I'm in TextRecognizeService I'll replace the bare literal defaults 1 and -1 with FloatBallHelper.FLOATBALL_ACTION_REMOVE and FloatBallHelper.CLOSE_FLOATBALL. Before doing that I still need to confirm CLOSE_FLOATBALL's value, so the default stays what it was. I'll also drop the unused `primaryClip?.description?.label` expression in ClipMonitorService. Its result is never used, so removing it changes nothing.

Edge cases are few because behaviour should be identical. The sleep restore still toggles FLAG_LAYOUT_NO_LIMITS with xor, and it still runs only when the old state equals FLOATBALL_STATE_SLEEP. The translatability check still rejects the no-network and no-permission states and re-checks the network for the inactive state. With `==` these branches depend on value equality and no longer on boxing.

For tests, the existing clipboard test must compile against the renamed preference constant and still show the switch persisting false, then true. Beyond that, a test worth pinning down sends message 4 and checks that a clipboard-state ball either closes or leaves the clipboard state. Another checks that getDefaultPositionY still returns half the screen height minus the status bar.